Several identifiers across the app's Java code are misspelled, and this makes the code harder to read and search. The HTTP response callback that every request overrides is spelled "excue…". The address adapter's default-address members and helpers use "Defult". Some fragments have a "Cmmit" button field, and the service screen has a "Subtact" icon field. These names should be spelled correctly everywhere they are declared and used. The app's behaviour must not change: the same requests, status-code mapping, default-address display and click handling.

In the address adapter, a row shows "默认地址" in text_red when is_default equals "1". Otherwise it shows "设为默认" in black. Both branches set colour and text, so a recycled row never keeps stale state. Tapping that view calls isDefult(position), which opens a ConfirmDialog. Its positive button calls requestDefultAddress(position). That request's callback overrides excueHttpResponse, parses a LocationInfo into defultInfos, and maps Api.SUCCESS to 2000, Api.Failure to 3000, and any other status through Integer.parseInt. The delete request uses the same mapping into delInfos. All of this is correct. The only problem is the spelling: "defult" and "excue" are typos, and they spread through field names, the ViewHolder's mDefult, and the private helper names.

The callback name matters most, because it is not local to this file. excueHttpResponse is overridden in anonymous callbacks across many classes: the address adapter, UsableFragment, ToCompleteFragment, ServiceActivity (twice), JiangHuPay, ComplaintActivity, AddAddressActivity, LocationActivity, and probably others. Each override carries @Override, so once I rename the abstract declaration in the shared HTTP callback type, every stale override stops compiling. That is what I want. The compiler lists every place still to fix, and none can quietly become a dead method that is never called. I still need to look at where that base type declares and invokes the method, and rename both in the same step.

I could add a correctly spelled method and keep the old one as a deprecated delegate. That would give a gradual migration, but these are internal app classes with no outside consumers that I know of. A bridge would leave two names for the same hook, and a subclass overriding only one of them could get confusing dispatch. A single clean rename is simpler, and @Override keeps it checked.

Inside the adapter, isDefult and requestDefultAddress are private, so their only callers are in this file. mDefult lives in the private ViewHolder. defultInfos is package-private, so I should search the package for outside reads before renaming it; probably there are none. I will leave the layout id R.id.address_defult as it is. Renaming it means editing the layout XML and any other users of that id. That reaches beyond the Java naming fix, and keeping it avoids touching resources. The mismatch between mDefault and address_defult is acceptable for now. The fragments' mCmmitBtn becomes mCommitBtn, and ServiceActivity's mSubtactIv becomes mSubtractIv. Both are private fields bound to unchanged ids (nomsg_commitbtn and service_sub), so this is purely local.

The edge cases are the places a text rename can miss. Reflection or string-based lookups of these names would not be caught by the compiler, so a search for the old spellings across the project, including comments and any non-Java sources, should come back empty afterwards. Javadoc and inline comments mentioning the callback should follow the new name. I must be careful not to change string literals shown to users or sent to the server. Strings like "addr_defaults" and the Chinese labels stay exactly as they are.

There is no logic to test beyond confirming that nothing moved. The project must compile with no remaining references to the old names. On a device, the address list should still show the red "默认地址" row and black "设为默认" rows. The confirm dialog should still lead to the default-address request. Delete and the other screens' requests should still map SUCCESS to 2000 and Failure to 3000 where they did before. ServiceActivity's commit callback has no 3000 branch, and that must stay so.